The pay screen's order requests, both the "/order/d/detail" fetch and the follow-up "/order/pay" call, go through a generic, vaguely named response parser. Order responses should be handled by a parser that is clearly meant for orders, so the intent is obvious and the payment flow can rely on it.

Right now PayPresenter builds a RequestBuilder<Order> for "/order/d/detail" with setCallback(new XResponseParser<>()). It then flat-maps into PayTypeChangeFunc, which stores the result on presenter.order and issues "/order/pay" with new XResponseParser<Order>(). XResponseParser is generic and its name says nothing about what it parses. Because both calls in the chain expect an Order, I want a dedicated OrderResponseParser in the same request.c package. It carries no type parameter, so neither call site needs a diamond or an explicit <Order>.

I'll update both places together, the presenter and PayTypeChangeFunc, including their imports, so the chain is consistent. Other callers of XResponseParser still need to be checked before deciding whether it stays. The new parser has to plug into setCallback for RequestBuilder<Order> and yield a Response<Order>, or the flatMap signature breaks. A test should check that a detail payload parses into an Order whose getOrderId survives into the pay request.